The sketch screen's layout, activity_picture_sketch, has a generated binding class, but the module's data-binding mapper does not know about it. Asking for a binding for that layout does not return the sketch binding, so the layout cannot be inflated through the normal binding API. No screen uses it yet, but it should inflate like the other picture-tool layouts. Its root, toolbar, image and the "图片转素描图" button should be reachable through the binding.

DataBinderMapperImpl keeps a SparseArray of layout ids to layout names. It then switches on the name to construct the right BindingImpl. The array is sized for eight entries and registers about, compress, lowpoly, pixel, text and title bar, among others, but not activity_picture_sketch. Any name that falls through the switch takes the default branch, which builds a TitleBarBindingImpl. For the sketch layout the mapper either never finds the id in layoutNames or, if it did, would hand back the wrong binding type for that view. That is why the sketch binding cannot be obtained through inflate.

The fix is to register the layout in the same way as its siblings. I'll add Layout.activity_picture_sketch to the static block, raise the initial capacity from 8 to 9 so it still matches the entry count, and add a case returning ActivityPictureSketchBindingImpl next to the other activity cases. I'll also import it from app.binding4. I'm keeping the existing string-switch design rather than restructuring the lookup, because every other layout goes through it. A separate path for one screen would be out of place. ActivityPictureSketchBindingImpl also needs its setVariable and onFieldChange overrides. The layout declares no variables, so both simply return false.

A Robolectric test should call Pictures.bindModule(), then inflate ActivityPictureSketchBinding under the app theme. It should assert that toolbar and image are direct children of rootLayout and that button2 reads "图片转素描图". That pins down that the mapper returns the real sketch binding and not the default title-bar one.